The string-based entry points of the customer service manager are hard to read and raise compiler noise. Locals carry misleading names, such as an "m" prefix on a non-field and a config object named after some other module. The code casts the result of the JSON-to-map helper to a hash map it already is, and calls toString on a value that is already a String. Broad unchecked-warning suppressions hide whether anything unsafe remains. I want these paths tidied so names match what they hold and no needless casts or suppressions remain, with behaviour unchanged.

Today the JSON-string overloads of `init` and `show` parse `sdkType` into a `CustomerServiceType` held in a local called `mTheType`. They build a `JSONObject` from the params string and store the result of `JsonUtil.jsonToHashMap` in a `Map<String, Object>`. They then cast that back to `HashMap<String, Object>` to call the typed overloads. The config loader reads the `CustomerService_Config` section into a variable named `MufCoreConfigJsonObj` and walks its keys with `pItKeys.next().toString()`. For each Android block it calls `init` with another `HashMap` cast around `jsonToHashMap(pAndroidObj)`. The typed `init` and the string `show` both carry `@SuppressWarnings("unchecked")`.

None of this is wrong at runtime. The cost is in reading the code. `mTheType` looks like a field but is a local. `MufCoreConfigJsonObj` names something unrelated to the section it holds. The casts suggest the helper returns some looser map type, so a reader wonders whether the cast could fail. The suppressions hide whether any unchecked operation really exists, so a real one added later would go unnoticed.

My plan is to rename locals to what they hold: `theType` for the parsed enum, which also matches the parameter name in the typed overloads, and `customerServiceConfigJsonObj` for the config section. I will declare `pArgs` as `HashMap<String, Object>` and pass it straight through, and drop the cast in the loader call. That only compiles if `jsonToHashMap` is declared to return `HashMap<String, Object>` or a subtype. The existing casts imply that is probably so, but I still need to check its signature before I rely on it. I prefer this to keeping `Map` and the cast, because the cast only re-asserts a type the helper already promises. Changing the typed overloads to accept `Map` would change public signatures, which I want to avoid.

`Iterator<String>.next()` already returns a `String`, so the `toString()` call adds nothing. Removing it also doesn't change the null handling. A null key would have thrown on `toString()` and landed in the inner catch. Now it reaches the existing `null == key` check and is skipped with `continue`, which also moves on without counting the key as found. I'll remove both `@SuppressWarnings("unchecked")` annotations. For `show` that is plainly right once its cast is gone. For the typed `init` I need to look through its body for any raw or unchecked use the annotation was covering. If the compiler then warns, the warning tells me something real.

Other things to touch: once the `Map` declarations are gone, the `java.util.Map` import may be unused, so I need to check whether anything else in the file still uses `Map` before removing it. The lowercase parsing, the `pJsonObj != null` guard, the catch-all `Throwable` handlers and the `contentEquals(nowSdkType)` match check all stay as they are, so behaviour should not move.

A test should fix that behaviour in place. A valid lowercase type with a params JSON should reach the typed `init` and `show` with the same map contents as before. A null `sdkType`, a null params string, or an unknown type name should each return false without throwing. Loading a config with a `CustomerService_Config` section should init each valid Android entry and skip unknown keys. A missing section should leave the manager not locally inited.